The charge record fragment keeps its list-finished event in a field named searchKeyListData, even though it is a ChargeListData and has nothing to do with search keys. The misleading name makes the fragment harder to read. The field should be named after what it actually holds.

In ChargeRecordFragment, one shared ChargeListData instance is created up front and posted through EventBus at the end of both request callbacks. On success and on parse errors it goes out from one callback, and it goes out again from the failure path, so progress and pull states always finish. The field is called searchKeyListData, probably a leftover from a search-key list fragment that was copied. The name suggests search data and hides the fact that the event carries no data at all. I am renaming it to chargeListData and updating both post calls.

ReceiveListFragment, XingTanUserListFragment and SendListFragment carry the same misnomer, so I am renaming their fields too (receiveListData, userListData, sendListData) to keep them consistent. This is a private-field rename, so behavior does not change. The posted object is the same instance and goes to the same subscribers. No new test is needed beyond confirming the build and that the lists still stop their pull indicators.